When the provider switches to null inside the flatMapLatest-style transform, collectors receive nothing and keep holding the previous provider's instance. A null provider should instead clear the current value downstream, so consumers stop using an instance that no longer applies.

Right now FlatMapLatestTransform.invoke emits everything from provider?.stateFlow, and when the provider is null it falls back to emptyFlow(). Because this runs under transformLatest, the switch to null cancels the previous inner collection, but the empty flow produces no emission at all. Any collector watching the latest value therefore keeps the last instance from the old provider indefinitely. The existing comment even describes "emitting nothing rather than a null value" as the intent, and that intent is exactly what is wrong here.

The fix is to fall back to flowOf(null). A null provider then produces a single null emission, which signals "no instance" to downstream collectors. The collector type is FlowCollector<Any?>, so null already fits without touching signatures. I also update the comment and replace the emptyFlow import with flowOf. A test should switch a non-null provider to null and assert that the last collected value is null, not the old instance. It should also check that a later non-null provider starts emitting its stateFlow again.